Style entity insets are stored in dp, but some callers need them in pixels. An example is the new category picker, whose tab margins and spacing come from its style map. Today the only conversion returns the raw dp values. Callers need a way to get device-resolved insets already scaled to pixels, so layouts come out at the right size on every screen density.

Right now `StyleEntity.toMargins` just returns `resolve(context)`, which gives a `ResolvedItemDimen` in dp. `View.applyMargins` is documented as taking margins in dp. That works when the consumer converts later. The category picker state, though, carries `tabMargins` and `spacing` as `StyleEntity`. Code that sets raw pixel values, such as item decoration offsets or layout params, would otherwise scatter its own density math. I'd rather have one extension next to `toMargins` that resolves the entity and scales each side by `displayMetrics.density`.

I'll keep the nullable contract: if `resolve` returns null, the result is null too, so callers keep their "leave alone" behaviour. I use `copy` on the resolved value so any other fields carry over unchanged. Multiplying by density and calling `toInt()` truncates, so fractional pixels round down. I'm accepting that. A test should check that each of the four sides is scaled by the mocked density, and that a null resolve stays null. I should also check that no caller passes these pixel values into `applyMargins`, because it expects dp.